The billing screens resolve the login-info service and open other screens through a `Router` class imported from a bare `router` package. Sibling modules import a `Router` from a package named `t`, and one calls it with a different API (`instance().route(...)`). The recharge screen, `EasyGoActivity`, should make the same calls through ARouter directly: the login-info lookup, the card-activation and scan entries in the service popup, and the agreement link. Routing then matches the library that handles the `@Route` paths, and every billing module routes the same way.

Today `EasyGoActivity` gets its `ILoginInfoService` lazily by building "/service_user/login_info" through `Router.getInstance()` and casting the result. The popup listener uses the same entry point to open "/services/card_active" or "/services/scan" with `FLAG_ACTIVITY_NEW_TASK`. The agreement click builds "/main/agreement" with the `agreement_type` and `agreement_title` strings. It is unclear what the `router.Router` class is beyond its name, and nearby modules use similarly named classes from other packages with differing method names. That inconsistency is the real problem. Call sites can't be read or moved between modules without checking which `Router` they mean.

I'm switching to `com.alibaba.android.arouter.launcher.ARouter` and removing the `router.Router` import. The call shapes stay the same: `getInstance()`, `build(path)`, `withFlags`, `withString`, `navigation()`. So only the receiver changes, and paths, extras, flags and the cast to `ILoginInfoService` are untouched. I could write a shared helper for the login-info lookup, since nearly every billing screen repeats it. But that widens the change, and a direct call keeps each file readable on its own.

The edge cases are the same as before. If the path doesn't resolve to an `ILoginInfoService`, the cast fails on first access to `service`. The popup only handles types 1 and 2. The same swap has to happen in the other billing and winiw screens, including the ones importing `t.Router` and the one using `instance().route`. It is probably worth checking whether anything still needs the old `Router` classes after that. A test should confirm that "/service_user/login_info" still yields a usable `ILoginInfoService`. It should also confirm that the agreement and service-popup routes open with the same extras and flags.